In the installment-plan picker, tapping a plan sometimes highlights the wrong row or leaves the old selection still highlighted, especially once the list is scrolled. The highlight should always move to the tapped item and clear from the previously chosen one.

PaymentsInnerAdapter updates the highlight in place by calling recyclerView?.getChildAt(position) and getChildAt(lastSelectedPosition), then casting the result's view holder to PayFQHolder and calling setSelect. getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, or views are recycled, those indices no longer line up, so the wrong holder gets toggled. For a last selection that is off screen, the call can return null or some unrelated visible row.

I'll look the views up by adapter position instead, using findViewHolderForAdapterPosition(...)?.itemView. That keeps the existing null checks and the getChildViewHolder cast as they are. When the position has no attached holder, the lookup returns null and nothing is touched. That is probably fine as long as onBindViewHolder applies the selection state when the row is rebound, which still needs a check. A test should scroll the list, select an item, and assert that only that holder is selected.